Plain clickable elements expose no accessibility semantics today: no click action, no label, no role and no disabled state. Only the selectable variant reports anything, and even there the click label is dropped. Accessibility services should see the same click information for every pressable element.

Right now `ClickableElement` copies `source`, `enabled` and `onClick` into its `PressNode`, but it discards `onClickLabel` and `role`, and `PressNode` has no semantics at all. `ContentModifier.SelectableNode` implements `m22` itself. It keeps its own `role`, sets `s22.J` from `selected`, calls `ClickableNode.applyClickSemantics` with a null label, and merges descendant semantics. So a bare clickable is invisible to accessibility, and a selectable one never carries a label.

I could copy `SelectableNode`'s override into a second node. Instead I'll make `PressNode` the single owner of click semantics. It gets `label` and `role` fields, which the element's update fills in. It implements `m22`, applies the click semantics, and merges descendants. `SelectableNode` then keeps only `selected`, sets the selection flag, and defers to `super`.

Its own `role` field goes away, so whatever code assigns `role` on a `SelectableNode` now writes the inherited field. That still needs a look. A disabled node must still yield a null action, which the `enabled ? onClick : null` supplier keeps. Tests should check that a clickable reports its label, role, click action and disabled state. They should also check that a selectable reports all of that plus `selected`, and that both merge descendant semantics.